The track-info tests on the player screen leave several behaviours unchecked. Info for a bundled asset is expected to be blank, so nobody notices when the asset's own tags (such as its title) are not read. A live stream whose current song title contains a comma is never exercised, so splitting that title at the comma would go unnoticed. After the screen is rotated, only the dialog is compared; the track title shown on the new screen is not. The tests should expect asset tags, full comma-bearing titles and a restored title.

Today the test opens track info for row 0, an asset item, and expects the row text followed by an empty second part. That expectation only holds if nothing is read from the asset. A real asset has tags, and the retriever reaches them through a file descriptor rather than a URI. So I point Robolectric's DataSource file-descriptor transform at a fixed key, "asset", and register a title of "Tone" under that key with ShadowMediaMetadataRetriever. The first entry of the track info should then be the row text, a blank line, and "Tone". I check only that first entry, because I have given the asset no bitrate or other fields and do not want to pin down whatever the second part becomes.

The live-stream status page is a comma-separated line whose last field is the song. I change the local server's page to end in "Artist - Song, live" and expect that whole string in the dialog. If the parser splits on every comma, the title comes back cut short, and this makes that visible. The listener counts, peak, max and bitrate should stay exactly as before.

For the rotation check I want the screen to be really playing item 1 rather than just showing its dialog. So I click row 1 before registering its remote tags. After the configuration change, besides comparing the dialog text, I assert that track_title holds rows.get(1). That pins down that the new screen restores which track is current, not only the open dialog.

The shadow activity still overrides showDialog(int id) to call showDialog(id, null). I will drop that override and let the normal path run. It probably hid how the screen actually routes dialog requests, and the rotated screen has to re-show the dialog through that real path. Its removeDialog reflector stays in place. One thing still needs a look: whether the transform set on DataSource leaks into other tests. The shadow's state is probably reset between tests, but I should confirm that before relying on it.